The BleWriteCallback implementations across the app name the onWriteSuccess parameters differently: source/value/data, total/current, group/pos, i/i1, and others. Some of these names put "total" and "current" in the wrong order. Anyone who later uses these values will probably read them wrongly. I want every override to use one consistent, correctly ordered set of names.

In LUNAExperienceActivity both write callbacks override onWriteSuccess with parameters named source, value and data. These names say nothing about what the callback passes. Elsewhere the same override uses total/current, writeLength/total, group/pos or i/i1. Some of those orderings contradict the others. The names probably come from whoever wrote each call site, not from the interface. Neither body here reads the integers, so nothing misbehaves yet. The danger is the next person trusting a name and reading the wrong position.

I'm settling on current, total, justWrite and applying it to every BleWriteCallback override, including SkinCareActivity, BrightStrengthPopup, the Luna3Plus screens, BearEMSsettingFragment and LUNAFirstActivity. I'm not changing the interface or adding a wrapper, because the signature itself is fine. I should still confirm against the BleWriteCallback declaration that current comes before total. Renaming parameters doesn't change behaviour, so the one thing worth checking is that every override still compiles and still fires the same follow-up, such as starting Luna3ModelSelectActivity when fromSource is null.